The particle and sound calls across the procedures are full of redundant casts on literals, such as (int) 8 as a particle count or (float) 3 as a volume. They add noise and make the calls harder to read. Tidy them so each literal is written plainly, with no change in behavior.

In FrozenEfffectProcedure, the two m_8767_ calls on the ServerLevel pass their particle counts as (int) 8 and (int) 2. The parameter is already an int, so the cast does nothing. The same pattern appears in the other particle procedures: (int) counts, (int) (20) as a loop bound, (float) 2 and (float) 1 for sound volume and pitch, and (int) 18 passed to entity data setters. I drop the cast on plain int literals. Where a float is needed, I write 3f-style literals rather than delete the cast, because that keeps the exact type. Casts on computed expressions, such as (int) (tap - 1) or (int) t, actually narrow the value, so they stay.

Nothing about behavior should change. The particle type, position, spread (dw, dh, dw) and speed 0.05 all remain as they are. The remaining files with this pattern still need a pass. A test only needs to confirm that everything compiles and that the effects look identical.